The user-count check cannot run because its count queries are built from empty text, and callers adding several users at once have no way to ask whether the batch still fits the licensed user count. Counting should work, and batch additions should be checkable.

Right now the static STRINGS table is filled by passing empty literals through reveal, so the queries that count users and employees carry no usable text. Any count taken from them fails or is meaningless. I'll write the two HQL queries out plainly: count over SysUser and count over EmplInfo. The new test harness sets systemInfo with a user limit and expects login and the other security pages to work, which depends on these counts.

The existing check answers whether one more user fits, using a strict less-than against getUserCount. For adding n users I want a separate method that adds n to the queried count and allows the total to reach the limit exactly, so it compares with less-than-or-equal. I'm keeping it separate rather than changing the existing method, because that method's callers expect single-user semantics. A test should pin the boundary: with a limit of 100, a count plus n equal to 100 passes and 101 fails. Callers that add users in bulk still need a look to adopt the new method.